The codebase has several copies of the activity-stack tracker and the logger, each imported from a different package. Screens can disagree about which activity is on top, and maintenance gets scattered. Every caller, this one included, should use a single shared activity stack and logger.

This file imports ActivityStack from app.activity and Logger2 from app.log. Other callers bring in their own versions from activity, activities, activitystack, tracker, logger or log. Each separately tracked stack can have its own idea of the current activity. That is the real problem for code that records which screen was showing, such as the rewarded-ad promotionCode. The single stack in the stack package, registered once through application lifecycle callbacks, fixes this. Logging moves to logging.Logger2 in the same way.

For this file I only need to repoint the two imports, as long as the simple names stay ActivityStack and Logger2. Other files sometimes need aliases, or a move from a Kotlin instance property to getInstance(). Here I still need to check how ActivityStack is reached in the body, because a call through something like .instance would have to become getInstance(). A test should confirm that the top activity this code reads matches what the shared stack reports.